The error/empty-state composable only accepts its retry callback as a project-specific callback type, so callers holding an ordinary Kotlin no-argument lambda cannot pass it directly. ErrorOrEmptyState should take a standard Kotlin Function0 as onRetry, while keeping the same behaviour: a retry button only when onRetry is non-null, and correct recomposition with unchanged arguments.

ErrorOrEmptyState currently declares onRetry as B6.a_2. It folds that value into the changed-flags via composer.h(onRetry), and when the restart scope from composer.t() is non-null it sets scope.d to an ErrorOrEmptyStateLambda. That object is built from key, changed, onRetry, title, message, resultModifier and loading, so the function can be re-entered on recomposition. The parameter type is what blocks plain lambdas, so I am switching it to kotlin.jvm.functions.Function0. The hashing and the null check that controls the retry button work on any object, so they do not need to change. I would rather change the signature than add a wrapper at every call site.

The restart holder has to accept the new type. ErrorOrEmptyStateLambda probably expects the old callback type, so I am storing a PlaybackRequestAction in scope.d instead and passing it the same seven arguments in the same order. I still need to check that its constructor takes them in that order, and that its invoke calls back into ErrorOrEmptyState rather than doing some playback work. Every caller of ErrorOrEmptyState must now pass a Function0 or null. A test should show that a recomposition restart keeps title, message, modifier, loading and onRetry. It should also show that the retry button appears only when onRetry is non-null, and that tapping it calls the lambda.